On the premium plan screen, the close and continue buttons and the limited-deal countdown are drawn by a home-grown renderer instead of real Compose UI. As a result, accessibility and UI tests cannot see their text or click actions. The timer also only updates by hand-replaying a stored restart callback.

The screen should show these through genuine Compose content. The buttons should expose their labels ("Close", "Continue") and clickable actions, and the deal timer should tick down once a second while a limited deal is active. The auto-scrolling features strip should still block touches while it scrolls.

Right now each slot on the screen goes through `draw`. It builds a `p0.n_2`, runs the content lambda against it and calls `render` into the container view. For the timer, `render(state)` draws the styled text when the mode is `LIMITED_DEAL` and `timerMs > 0`. It then digs the "StyledText" node's `recompose` out of the result and stores it in `timerRestart`. A loop in `setUpContent` redraws with that lambda every 1000 ms. The features strip uses `z.h0_2` built from a raw lambda and its `inputBlocked` flag. None of this produces a Compose hierarchy, so nothing exposes semantics. Tests can only cast children to `Button` or `TextView`.

I want each container to hold a real `ComposeView`. The buttons then become a thin wrapper that invokes the existing `ContentLambda`s with `currentComposer`. `CommonSlots` and `PaywallSlots` are being moved to `p0.compiled { Text(...) }`. That only works if `p0.n_2` lines up with the Compose composer type, which I still need to confirm across the project. The same goes for `k1.b_2` versus the `Painter` that `painterResource` returns, since `h_2.j` still takes `k1.b_2`.

For the timer, I could keep replaying the restart group, which is what the current code suggests. I could also rebuild the view every second. Both fight Compose. Instead I keep the latest `PaywallUiState` in a `mutableStateOf` that `render` writes, plus a `mutableIntStateOf` tick that the one-second loop increments. The timer composable reads both, so Compose recomposes it on each tick and on each new state. The `tick.intValue >= 0` check is always true; it exists only to register the read. The icon and label move to `painterResource` and `stringResource`, so they come from the composition rather than `getString`. The expiry line's visibility and text stay plain views driven by the same `deal` condition.

Edge cases: before the first state arrives, `shown` is null and the composable returns without drawing anything. When the mode is not a limited deal, or `timerMs` is not positive, the timer slot is empty rather than stale. The slots are composed once in `setUpContent`, so `render` no longer re-creates anything. Each container gets exactly one `ComposeView` as child 0, which the tests rely on. For scrolling, `z.h0_2` now wraps a `ScrollableState` whose delta callback scrolls the features view. The touch listener returns `isScrollInProgress`. `PreventInputBlock` has to take a `ScrollScope` to match, and `PreventInputLoopJob(scroll)` should keep working unchanged.

Other pieces move with this. `h_2.j` becomes a compiled composable with a restart group that lays out icon, label, remaining time and icon in a `Row`. The view-tree printer in `AppStart` should stop descending into `RootForTest` views and print their semantics texts instead. The `AppUtils` test should use a real `Density` and font family resolver.

The paywall test should find the merged semantics nodes under each container's `RootForTest`. With the timer's starting values it should read "Deal ends in 23:59:59" immediately. After idling the looper for one second it should read "Deal ends in 23:59:58", which pins down that the tick drives recomposition. The continue node should say "Continue", not be `Disabled`, and, with a purchase queued, invoking its `OnClick` should lead to the home screen. The close node should say "Close", and clicking it should finish the activity.